The audio activity does not line up with the code around it. Its live-stream metadata listener does not match the callback that the metadata task delivers results through, so track info for streams may never reach the screen. The refresh progress indicator also goes through unclear helper calls. Stream metadata should show, and the spinner should start and stop reliably.

Right now MetadataResultListener implements OnMetadataAvailableListener and overrides onMetadataAvailable(TrackMetadata). It holds a weak reference to the activity and calls showTrackInfo(item, result) when the activity is still alive. The task that feeds live-stream metadata probably expects its own nested callback type instead. So I make the class implement MetadataTask.ResultListener and rename the override to onResult. The body stays the same: a weak reference plus a null check, so an activity that has already been garbage collected is skipped quietly. I still need to check that MetadataTask really declares ResultListener with onResult(TrackMetadata), and that the code creating this listener passes it to that task. The sibling activity goes the other way for its file-info listener and moves it to OnMetadataAvailableListener. I must not mix the two up.

For the refresh indicator, startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a. It is unclear what those do. I replace them with MenuItemCompat.setActionView, passing R.layout.refresh_action_progress to start and a null View to stop. The cast is not needed to avoid ambiguity, since null cannot convert to the int overload's parameter. The progressPending handling stays as it is. A test should confirm two things: a metadata result updates the track info while the activity is alive, and refreshItem's action view is the progress layout after start and null after stop.